The music part of the app does not build. The player, the list screen and the sleep-aid tab disagree on names. The settings store is reached through two different accessors. The player calls listener methods that the screens do not implement. The screens call player and track-list members under names that do not exist. The download helper also talks to its library through unclear names. I want one shared settings store and one listener contract that everything agrees on, so the app compiles and runs again. Saved playback state, loop mode and progress reporting should behave exactly as before.

Right now MusicPlayer reads and writes its playback state through SettingsStore.instance(). MusicListActivity and SleepAidFragment call SettingsStore.getInstance() for the same keys. The player notifies listeners through onItemChanged, onProgress and onPercent. The screens, though, already have a showPlayingMusic(item) call in their own update code. The activity also calls MusicPlayer.getCurrentItem(), MusicPlayer.isPlaying() and MusicItem.listFor(index), while the player reads from MusicItem.listByCategory and exposes currentItem as a property. Each side is internally plausible, but the two halves do not meet, so nothing links.

I want one settings accessor that every caller shares. I am giving it a small class in a util package, backed by the default MMKV instance, with string, int and boolean getters and setters. It has a getInstance() marked @JvmStatic so Kotlin and Java callers see the same entry point. Going with getInstance() rather than instance() matches what the screens already call, so fewer sites change their shape. The player and both screens then import that one type.

For the listener, I am writing the interface with setLoadingProgress, showPlayingMusic and updateProgress, and making the player dispatch to those. The screens already use showPlayingMusic, so aligning the player to the screens is the smaller and less surprising move than renaming the screen side. On the screen side I am also switching to the currentItem and isPlaying properties and to listByCategory. In AudioDownloader I am moving to the FileDownloader API names (create, setForceReDownload, setPath, setListener, and the pending, progress, completed and error callbacks) so the downloader reads clearly too.

Behaviour must not drift. The keys "currentMusicCategoryKey", "currentMusicIndexKey" and "isCircle" keep their exact strings. The defaults also stay as they are: -1 in currentItem and clearCurrentMusic, 0 in onCompletion and playNext. The progress callback still clamps non-positive duration and position to 0. The percent is still computed as soFar over total times 100, truncated. I still need to check how the old store persisted data, since that decides whether values saved before this change stay readable. There are some known rough spots, and I am not touching them here because they need their own fix. currentItem throws when the stored index exceeds the list size. A total of zero or less yields a meaningless percent. playNext stores the index only after play has started the download.

Whatever else references SettingsStore or the old listener names has to move as well. That probably includes the application class that initialises MMKV and any other PlaybackListener implementer, which I still need to search for. Once nothing refers to the old store, it can go.

A test should check the following. play delivers showPlayingMusic to every registered listener. The progress callback passes updateProgress a duration and position that are never negative. A download at 250 of 1000 bytes reports 25 through setLoadingProgress. After clearCurrentMusic, currentItem is null. Toggling the loop flag from either screen is visible to the player's completion handling through the same store.